The clause quizzes (part one and part two) and the word-use quizzes have no tests pinning the correct option for particular questions. The keys at risk include question 20 in part one ("Could you tell me ____ ?"), several conjunction questions in part two, "absent from" (question 120), "put on these clothes" and "save me some time". A wrong key marks a correct answer as wrong and teaches learners the wrong usage. Each of these questions needs a check that choosing the right option shows the matching reference answer and awards the points. Question 20's prompt also needs a check that it displays.

Each quiz activity keeps its state in static fields, and the names differ between activities. AnotherActivity_y_cj11 uses questionNumber, savedScore and bestStreak. AnotherActivity_y_cj21 uses radiusD, pointBX and pointBY. AnotherActivity_y_cy11 uses ti, score and streak. AnotherActivity_y_cy31 uses questionNo, previousScoreA and previousScoreB. Why some of these are named as they are is unclear, but other tests in this class already drive activities through their statics. So I'll use the same approach: set the question index, click an option button, then read R.id.da and the score field.

The aim is to lock down specific answer keys. A key mistake is easy to make and hard to spot by hand, and a test that names each question with its expected letter makes the intended key explicit. For the two clause activities and the cy31 activity I'll encode each case as a compact string such as "20D" or "143A". The numeric prefix is the question index and the last character is the correct letter. Parsing with substring up to length minus one handles one-, two- and three-digit indices the same way. I map the letter to R.id.A through R.id.D by indexing into "ABCD". This is shorter than one test method per question, and when a case fails it reports the key, because each assertEquals uses the key as its message. The cy11 activity has only one case, question 120 with B, so I'll write it inline.

For every case I build a fresh activity with Robolectric and call setup. Only after that do I assign the question index, because setup probably initialises or overwrites it. Assigning it afterwards means the click grades exactly the question I mean. Before each build I reset that activity's score statics to zero, since statics outlive the activity instance. Without the reset, the assertion that one correct answer gives exactly 5 points would pick up totals from earlier cases. I also set MainActivity360_xz.scoreTarget to 100. The existing tests seem to use it as a threshold, so a generous value probably keeps a level-complete path from firing in the middle of a case. This needs a quick look to confirm.

For part one, question 20 gets an extra check. After the click, the text in tv1 must begin with "♪:—Could you tell me ____ ?". This confirms the prompt text for that index is the object-clause question the key belongs to, so the letter and the question cannot drift apart unnoticed. I check only the prefix and leave the options after it free to change.

Each test resets its statics again at the end, as the neighbouring test already does for lastUnitScore and lastBonusScore. That way later tests in the class start clean. Nothing outside this test class needs to change for this. If any of these keys is currently wrong in the activity data, the matching case will fail and show the key where it happened.

The tests should pin down three things for every listed question. The reference-answer text must be "参考答案：" followed by the expected letter. The score field must read exactly 5 after a single correct click. For question 20 in part one, the displayed prompt must start with the expected text. The "absent from", "put on" and "save … time" keys are covered through the cy11 and cy31 activities with the same assertions.